The wallpaper channel that Flutter pages call to browse the phone's pictures has no test. It answers two calls: one lists the picture folders with how many pictures each holds, and one returns a page of a folder's pictures, newest first, between a start and an end position. A change to how it asks the media store, sorts, or cuts the page would break the gallery without anyone noticing. I want a test that opens a Flutter page the way the app does, calls both methods, and checks the folder counts and the exact page returned.

The test class already reaches real channel handlers from a Flutter page opened through MSG_OPEN_FLUTTER_APP, with FlutterInitTask registering the engine's channels. It covers the toast channel, the account history dialog and the audio download folder, each driven through the class's call helper, which returns the handler's answers as an array. The wallpaper channel, "com.bririlin.flutter/method/wallpaper", is registered the same way but nothing exercises it. Its two methods, getLocalImagePathList and getLocalImageList, both answer with a JSON string, so the test can parse that string and check the fields.

The hard part is that both methods read the media store, and under Robolectric there is nothing behind MediaStore.AUTHORITY. I will register a small ContentProvider of my own under that authority with Robolectric.setupContentProvider. It keeps an in-memory SQLite table named images whose columns are the ones the channel probably asks for: _id, _display_name, _data, title, width, height, date_modified, mime_type, datetaken, bucket_id and bucket_display_name. Its query method builds a SELECT from the projection it is given, wraps the selection in brackets, and appends the sort order as given. Wrapping the selection matters because the folder listing probably relies on the store's habit of bracketing the selection to fit a grouping in. A fake that behaves this way lets the channel's own SQL run unchanged. I could mock ContentResolver instead, but that would only repeat whatever I assume the channel asks for, and it would not catch a wrong selection or a wrong sort.

For the data I want four pictures in two folders: three in Camera with datetaken values 100, 300 and 200, and one in Screenshots with 400. I give the Camera rows out of order so that insertion order cannot pass for newest-first. I set date_modified to 0 for every row, so the only column that can put them in order is datetaken, which is probably what the channel sorts on. Each _data path is built from its folder and name, and each bucket id is the folder name with a "b-" prefix, so I know exactly which values to expect.

The folder listing should come back as two entries. Keyed by pathName, Camera should have an imageCount of 3 and Screenshots 1. For the page, I ask for bucketId "b-Camera" with start 1 and end 3. Newest first, the folder reads b, c, a. If end is exclusive, that page is c then a, so I expect two items: first id "3" with pathName "/sdcard/DCIM/Camera/c.jpg" and height 1920, then id "1". This pins down two things at once: the sort direction and that start counts from zero; with only three pictures in the folder, an end of 3 returns c then a whether or not end is included. An off-by-one in start changes the length or the ids. I will say in a comment that end is where the page ends, since that is easy to misread.

The fake has limits I accept. It needs a projection, because a null projection would break the join, and the channel probably always passes one. A null selection would turn into WHERE (null) and return nothing. If either happens, the assertions fail loudly, which is better than silently passing. The database is held in a static field so the test can close it in a finally block, even when an assertion fails.

The new imports are ContentProvider, ContentValues, Cursor, SQLiteDatabase, Uri and MediaStore, plus org.json's JSONArray and JSONObject for reading the answers. The class comment that lists what the suite covers should also mention the wallpaper channel. No production code needs to change.